When distortion is enabled, the video renders wrong. The offscreen filter pass inherits the on-screen viewport offset, so the frame is misplaced inside the filter framebuffer. The distortion pass also draws into the wrong target, with the wrong bind/unbind order, using on-screen coordinates. Separately, resetting the refresh-delay counter after a MediaCodec flush is not synchronized with the GL thread. During teardown, the render listener is dropped before GL resources are freed, though it may still be needed while they are released. Distorted playback should fill the offscreen buffers correctly and shut down cleanly.

In the render loop, `mFilterFrameBuffer` is bound and the viewport is set with `viewportX, viewportY` but with `mVideoWidth, mVideoHeight` as the size. That mixes screen-space offsets with a framebuffer sized to the video. The framebuffer has its own coordinate space, so its origin should be 0,0. Otherwise the filtered image is shifted or clipped whenever the view is letterboxed.

The distort branch has a similar mistake. It unbinds `mRenderBuffer`, draws `filterTexId` at the screen rect `x, y, w, h`, then binds `mRenderBuffer` again. So the draw goes to whatever target was current, and the buffer is left bound afterwards. The intent is clearly to render the filtered texture into `mRenderBuffer` so distortion can sample it later. So I bind first, draw at `0, 0, mVideoWidth, mVideoHeight`, and unbind. The non-distort branch keeps drawing to screen with `x, y, w, h`. Whatever consumes `mRenderBuffer` afterwards probably expects full-video content, and that still needs a look.

`notifyMediaCodecFlush` runs on a codec thread, while `mDelayRefreshCnt` is read and decremented by the GL loop. I wrap the write in `synchronized (mGLThreadManager)`, on the assumption that this is the lock the render loop already holds; I need to confirm that. In release, I clear `mRenderListener` only after the program is deleted, since the release path may still invoke it. A test should check that with distortion on and a nonzero viewport offset, the output is not shifted. It should also check that a flush racing the render loop still delays refreshes as intended.